The login reply interface exposes its fields through single-letter methods such as A(), C(), E(), F(), a(), b() and e(). The only guide to what each one returns is a long Javadoc legend. Every caller in the session manager, the login session and the tests has to check that legend to tell whether info.e() is the read-only flag or info.E() is the paper flag, which makes mix-ups easy and reviews slow. The fields the session actually uses should have names that say what they carry. Behaviour must not change.

Today LoginResponseInfo is a plain interface of one-letter getters. The anonymous implementation in LoginResponseHandler reads each value from the reply on every call, using entries such as FieldTags.R, I4 and t6. SessionManager relies on these letters throughout login handling. C() gives the user name, F() the alias, E() the paper flag (used for paperUser, for choosing paperUserName or prodUserName, and passed into TradingUserSession), e() read-only, a() the session id given to setLoggedIn, and A() the comma-separated account list, which it splits twice, in the login path and in getAccounts(). o() and p() feed the verified and eligible statuses. Nothing in the names tells E from e, and the only map is the interface comment, so the code is hard to read and easy to get wrong.

I'm renaming only the getters whose meaning the legend already states: getAccounts, getUserName, getServerVersion, isPaper, getDisplayName, getSessionId, getTokenExpiry, getBaseCurrency, getServerTime, isReadOnly, getVerifiedFlag, getEligibleFlag. The boolean ones take the is- prefix. B() (session secret key), f() (public key component) and the other letters (n(), q() and the rest) keep their names for now. Their meanings are either sensitive plumbing or not documented well enough for me to name them with confidence, and a wrong name is worse than an opaque one. The Javadoc shrinks to only what the new names can't say: accounts are comma-separated, expiry and server time are in millis, the verified flag is "1" when verified, and the eligible flag is "1" when the user may open an account.

This is a pure rename, so every implementer and caller must change in step or the build breaks. That means the interface, the anonymous class in LoginResponseHandler, SessionManager's login path and getAccounts(), LoginSession2 (session id in AuthorizationData, and token expiry parsed with Long.parseLong behind the NumberFormatException fallback), and LoginResponseRoutingTest. I still need to search the project for any other LoginResponseInfo implementations or callers of these letters, such as test fakes or other screens, since those will stop compiling.

Edge cases stay exactly as they are. The null-or-empty check on the accounts string still returns an empty array. "1".equals and !"0".equals keep their null handling, so eligibility defaults to true when the flag is absent. The paper flag still drives both the user name slot and the TradingUserSession argument. I'm not touching any FieldTags lookups, so every getter still reads the same tag with the same accessor.

For tests, the existing routing test should keep asserting that a successful reply gives "U1,U2" from getAccounts(), "demo" from getUserName() and true from isPaper(). If it's cheap, I'd add assertions for isReadOnly and getSessionId to show the two easily confused letters, e and a, were mapped to the right tags.